Code that creates timers reaches the timer manager through `TimerManager2.get()`. Timer-manager access is moving to `TimerManagerSingleton`. Until every caller switches, there are two entry points, and timers could end up split across two managers. SubscribeAction's subscribe-processing delay timer needs to come from the same manager as the rest of the code, with its behaviour unchanged.

When a delay is required, SubscribeAction creates a stopped, app-scoped, one-shot timer through `TimerManager2.get().createStoppedTimer`. The timer calls back `onTimerExpire` by closure. The code then sets its delay to `DELAY_IN_PROCESSING_SUBSCRIBE_DONE` and starts it. The only thing that needs to change is where the manager comes from. The arguments stay as they are: `TimerScopeEnum.APP`, the closure, false, an empty name, 1.0 and null. So do the `set_delay` and `start` calls that follow.

I am switching the import and the call site to `TimerManagerSingleton.get()` rather than keeping the old class as an alias. Keeping it would leave two ways to reach the manager. The same swap applies across the other timer users: ObjectTempHolderInternal, LiveLogUploaderImpl, AdManagerImpl, MindRpcJsonContextImpl (including `callMe`), SendUpdateTask, SessionTimeoutStarter and QueryPatternStarter. I still need to check the rest of the project for remaining references. A test should pin down that a delayed subscribe still fires `onTimerExpire` once, after the configured delay.